With random order turned on, the slideshow sometimes picks the wrong next slide. With one eligible item it can jump to the first item overall. With two it can stay on the current item. With more, it can repeat the current slide. The next slide should always be an eligible item other than the current one, when one exists.

In the random-order branch, `indexes` holds item positions, and `position` is the current one. The code mixes up slots in `indexes` with the positions stored in them. With one entry it returns the literal 0, which is position 0 and not the single eligible item, so it should be `indexes[0]`. With two entries, when the current item is in the second slot, it returns `indexes[index]`. Assuming `index` is the current item's slot, that is the current item again, which stalls the slideshow. The other entry is `indexes[0]`. In the general case the retry loop draws a random slot but checks `indexes.indexOf(nextIndex)`, treating the slot as a position, so it does not reliably reject the current item. Comparing `indexes[nextIndex]` against `position` fixes that.

I still need to check that the code after the loop returns `indexes[nextIndex]`, not `nextIndex`. If `position` is not in `indexes`, the two-entry case now falls through to `indexes[0]`, which is still a valid item. Tests should cover all three sizes with a non-contiguous `indexes` list and assert that the result is a member and differs from `position`.